Song list rows show stale state after scrolling or refreshing. A reused row whose song has no playback state, or the NONE state, keeps the previous song's play icon, loading spinner or spinning cover. A rebound row can also be tracked twice, so later updates hit it more than once. Each bound row should appear once in the adapter's tracking. A row in NONE or with no state should look like a fresh row from the layout. Only a playing row should keep its cover rotating. The list has to reflect what is actually playing.

In onBindViewHolder the holder's ViewItem is loaded with the song at that position. It is probably added to viewList later in the bind, since the adapter keeps that list of live items. RecyclerView can bind the same holder again without recycling it first. When that happens the item stays in viewList and gets added again, so anything that walks the list touches it twice. I'll drop every entry that is that exact object, compared by reference, before loading. That way re-adding leaves a single entry, and other items are untouched. I'm not relying on equals because ViewItem probably doesn't define it meaningfully. Where the add happens still needs a look to confirm it follows this point.

In loadData, the state handling only runs when the state is not NONE. For NONE it does nothing, so the icon, progress bar and rotation carry over from whatever song the row showed last. A null state passes that check too, because NONE.equals(null) is false, and then lands in whichever else branch the chain has. The fix has two parts. First, any state other than PLAY calls endCoverRoted, so only a playing row keeps spinning. Second, a null or NONE state restores mPlayState and mProgressBar to the visibilities the layout gave them. The other states keep going through setViewItem as before.

I record those default visibilities in the constructor, right after the views are found. That reflects the XML instead of hardcoding VISIBLE or GONE, which would drift if the layout changes. The early return on null data in loadData is a separate matter, and I'm leaving it alone here.

Tests should check three things. Rebinding the same holder leaves exactly one viewList entry. A row moving from LOAD or PLAY to NONE or null gets its default visibilities back and stops rotating. A PAUS row stops rotating too.